Rewarded-video requests are built with different request types across the app: the check-in packet screen uses one and the check-in screen uses another. Ad requests should be described with one shared type, so every caller of the ad loader builds them the same way.

In CheckinPacketActivity, requestCheckin clears pending handler callbacks and then calls AdLoaderHelper.loadRewardedVideo with a VideoAdParams set to ad code "checkin_RP_reward" and showLoading false. CheckinActivity passes an AdRequestInfo with setAdCode and setNoCache into the same loader. With two parameter types for one kind of request, the loader's signature and every caller have to be kept in step twice. Both call sites are moving to a single AdSlot type, so this file changes its import and its constructor call and keeps the same builder chain.

The chained setters only work if AdSlot provides setAdCode and setShowLoading and each returns the AdSlot, and loadRewardedVideo has to accept it. That still needs checking. Nothing else in the method changes: the callback and the handler cancellation stay the same. A test should pin down that the check-in packet still requests "checkin_RP_reward" with the loading indicator off, and that onResponse still receives the success flag and errorMsg as before.